The series header item refers to a set of in-project helper packages for things the Kotlin standard library already provides: null-aware equality and parameter checks, list creation and helpers, string checks and parsing, the unit return value, and the callback interfaces for lambdas. The same is true across the app. This split keeps the code from lining up with the standard runtime that the rest of the app is moving to. The series header should use the standard library directly. Rendering, badges, buttons, rating, genres and overview must behave exactly as they do now.

Right now `SeriesDetailItem` implements `functions.ItemContent`, and its `invoke` returns `core.Unit.INSTANCE`. Along the way it calls a whole set of in-project helpers. These include `internal.Intrinsics.checkNotNullParameter` and `areEqual`, `util.Lists.listOf` for the gradient colors, `strings.StringChecks.isBlank`, `strings.StringNumbers.toDoubleOrNull` combined with `strings.StringReplace.replace`, and `collections.CollectionExtensions.firstOrNull`, `take` and `joinToString`. The remembered click and focus lambdas are cast to `functions.Action` and `functions.Callback`. Every one of these helpers has a direct counterpart in the Kotlin standard library. The sibling screens (the app shell, the nav graph and the grid components) are moving to `kotlin.jvm.functions.Function0/1/2/3`, `kotlin.Unit` and `Intrinsics`. If this file kept the old names, the shared call sites would stop agreeing on types.

The substitution is mostly one-to-one. The item content takes a receiver scope, the composer and the changed bits, so it becomes `Function3`. Click actions become `Function0`, and focus listeners become `Function1`. Intrinsics, `isBlank`, `firstOrNull`, `listOf` and `toDoubleOrNull` keep their meaning. I prefer `StringsKt`, `CollectionsKt` and `Intrinsics` over writing local helpers, because the goal is to stop carrying parallel utility code at all.

A few calls do not map verbatim, and they need care. The old `take(3, genres)` puts the count first, while `CollectionsKt.take` wants the receiver first, so the arguments swap to `take(genres, 3)`. The old `replace(imdbRating, ",", ".")` had no case flag. The standard library's static form needs one, and `false` keeps the current exact-match behaviour. The old `joinToString` passed nulls plus a default mask of 30. With the standard library I pass the defaults explicitly: empty prefix and postfix, limit -1 (no truncation) and `"..."` for the truncation marker, with the genre mapper as the transform. This keeps the output, "Drama  •  Crime  •  Mystery" for four input genres, unchanged.

The null handling must not drift. `areEqual` is still null-aware. A null UHD id therefore never matches a non-null current id, and the HD badge stays. The favorite and played flags still count only an explicit `Boolean.TRUE`. The trailer check still requires a non-null key that is not blank, not the literal "none", and loaded availability. Nothing here touches composer group keys or the remembered-slot order. That matters because the item skips via `skipToGroupEnd` and relies on stable slots.

The receiving signatures still need a look. `components.ActionButtons.actionButton`, `foundation.ModifierExtensions.clickable` and `focus.FocusModifiers.onFocusChanged` must accept `Function0`/`Function1`. `FavoriteToggleAction`, `GenreNameMapper` and the focus and trailer lambda classes must implement the standard function interfaces, or the casts fail at runtime. Whoever constructs `SeriesDetailItem` and passes it as item content probably expects a `Function3` as well, and that has to be checked.

Tests should pin down several things:
- The genre line joins at most three genres with the bullet separator.
- A comma-decimal IMDb rating such as "7,8" parses to 7.8.
- A zero or negative IMDb value falls back to the vote average.
- A blank or "none" trailer key hides the trailer button.
- The quality switch appears only when HD pairs with UHD.
- The overview falls back from the series overview to the item overview, then to the fixed placeholder.